Dependency lookups across screens, view models and workers are inconsistent. Some casts use a Logger2 type, and some code reaches the app component through different AppContainer accessors (appComponent, instance, component). I want one logger type and one container accessor used everywhere, so wiring reads the same and stays consistent.

In ScreenViewModel3 the constructor takes `AppContainer.component` and pulls `loggerProvider.get()` twice. The first result goes into the `logger` field and the second is passed to the `ViewLoader` built with mode 2. Both are cast to `Logger2`. Other classes follow the same pattern: ScreenViewModel2, CoreViewModel, the worker factory and WebCheckoutViewModel. WebCheckoutViewModel and ViewPresenter also read the component through `AppContainer.appComponent` or `AppContainer.instance` rather than `component`. The codebase is moving to a single `Logger` type and the `AppContainer.component` accessor, so every cast and lookup has to follow.

Here the fix is only to change both casts to `Logger`. Keeping a `Logger2` alias would leave two names for one thing, so I won't do that. I'm not merging the two `get()` calls either, because whether the provider hands back the same instance isn't my concern here. The field type of `logger`, probably declared in BaseScreen, needs checking, and so does the `ViewLoader` constructor's parameter type. Compiling the whole project is the real test, and no `Logger2` references should remain.